The generic log event code can crash when a clicked view has an ID that is not NO_ID but has no resource entry, for example one made with View.generateViewId() or set in code. Logging should never take down the app. Such views should simply be recorded with the view name "none".

In GenericLogEventImpl, the view name comes from view.resources.getResourceEntryName(view.id) whenever view.id is not -1. The comment there assumes that only View.NO_ID lacks a resource entry. That assumption is wrong: IDs generated at runtime or assigned by hand are positive but have no entry. For those, getResourceEntryName throws Resources.NotFoundException, which escapes the logging path and probably crashes the click handling.

I'll keep the existing -1 check, since it avoids a pointless lookup. Around the lookup itself I'll catch Resources.NotFoundException specifically and fall back to "none", the same value used for NO_ID. That keeps the output consistent. I'm catching only that exception rather than a broad Exception so that unrelated failures still surface. The change needs the android.content.res.Resources import and nothing else. A test should check three cases: a view with a generated ID is logged as "none" without throwing, a real resource ID still yields its entry name, and NO_ID still yields "none".